The data binding classes, BaseLayoutEmptyBinding among them, still call into ViewDataBinding through the short static methods i and m and a three-argument super constructor. Their constructors also take a binding component typed as unnamed.oi0. None of these match the androidx.databinding ViewDataBinding API the project builds against. The bindings should compile against that API and keep their current behaviour: the same layout id 2131558554, the same cast, and the same field wiring. They should also stop depending on the unclear oi0 type.

Today BaseLayoutEmptyBinding builds itself through ViewDataBinding.i(view, 2131558554, component) for bind and ViewDataBinding.m(inflater, root, attachToRoot, 2131558554, component) for both inflate overloads. Its protected constructor takes an oi0 and calls super(root, 0, bindingComponent). The public factories already accept a plain Object component, so oi0 shows up only in the constructor and the import. Its meaning is unclear, and it ties the class to a type outside androidx.

I am mapping each call onto the androidx method with the same role, putting the arguments in that method's order. bind becomes ViewDataBinding.bind(component, view, 2131558554). Both inflates become ViewDataBinding.inflateInternal(inflater, 2131558554, root, attachToRoot, component), and the short overload passes null and false. The constructor takes an Object and calls super(bindingComponent, root, 0).

I am keeping the local bind and inflate names and not moving to DataBindingUtil calls, so callers do not change. The existing comment says the layout id must stay equal in all three factories, because the cast fails otherwise. So I only reorder arguments and leave every literal alone. That includes the 0 for a class with no nested binding, which differs from the 1 used by the classes that hold one, such as AppOverseaSingleAdCardViewBinding.

The same edit has to go into every sibling binding, each with its own layout id. AppOverseaCpadBannerViewBinding and AppOverseaCpAdCardWallpaperviewBinding pass long view lists; those lists stay in their current order, since same-typed views would still compile if swapped. Subclasses that call these constructors with an oi0 probably need checking too.

A test should bind and inflate each layout and assert:
- the returned class is the expected binding, with no ClassCastException;
- emptyText and the other fields point at the views they are meant for.